The codebase looks up the signed-in user's id through several different accessors on GalnoToApplication: getCurrentUser(), getLoginCache(), currentSession, getInstance().currentUid, getAccountInfo(), getAccountManager().getUserId(), getAppState().uid. The book resonate bubble provider is one of many callers that decide in or out, corner shape and view group by comparing a message uid with "the current user". We want every one of these "is this me?" checks to read the user id from a single agreed source. That way a message can no longer be judged as coming from different users depending on which accessor a screen happened to use.

Today ResonateBookBubbleProvider decides whether a ShsMessageResonateClap is outgoing by comparing message.uid with GalnoToApplication.getCurrentUser().userId. It repeats that comparison for the cover and for the title, writer, question, words and comment text views, while the in/out group visibility reuses `out`. The same test also chooses the corner radii and which signal image receives the drawable. Each repetition calls the accessor again instead of reusing the `out` value computed at the top.

The problem is not inside this provider's logic. The same identity lives behind many accessors across the app. Sibling code reads getLoginCache().userId, currentSession.userId, getInstance().currentUid, getAccountInfo().userId, getAccountManager().getUserId() and getAppState().uid. The table info card host even calls an unclearly named o() on getGalnoToData(). If any of these is set, cleared or refreshed at a different moment, for example around login, logout or an account switch, two screens could disagree about who "me" is. One message could then render as incoming in one bubble and outgoing in another. I want all of them to go through getGalnoToData().userId, which already exists and is already used in places.

I could reuse the local `out` boolean everywhere in this provider, which is tidier. That would mix a behavior-neutral accessor swap with a refactor across many lines, though. The goal here is a mechanical, reviewable replacement done the same way in every file. So I only change the accessor expression and leave the repeated conditions and their structure exactly as they are. The one deliberate behavior question is whether getGalnoToData().userId returns the same value that getCurrentUser().userId did for a signed-in user. That is the assumption the whole sweep rests on, and it is probably true, but I still need to confirm how each old accessor is populated.

For edge cases, while no one is signed in the id may be empty or null. Every message would then compare as "not me" and render on the incoming side, as it presumably did before if the old accessor behaved the same way. I should check that getGalnoToData() itself never throws early in app start, because bubble binding and PreviewPresenter2.refreshProfile can run soon after launch. The bubble's in-versus-out corner radii and the choice between ivInSignalImage and ivOutSignalImage follow the same test, so they stay consistent with the group visibility.

The same replacement has to happen in ResonateWordsBubbleProvider and PreviewScrollRatioCache. It also covers MyProfilePublisher, the AI relationship interpretation view model, PreviewPresenter2, PelnoVelTableInfoCardHost, PrivaTraResultPresenter, RatingActivity and PostInteractionActivity, plus other callers I still need to search for. PostInteractionActivity also moves its deleted-post lookup to getAppRunCache().postCache. Once nothing references the old accessors I can consider removing them, but that depends on whether anything outside these callers still uses them, which needs a look.

A test should pin down that a clap message whose uid equals getGalnoToData().userId binds to the out group, out views and the mirrored corner radii. A message with a different uid should bind to the in group. A second test could check that PreviewScrollRatioCache.updateRatio ignores the signed-in user's uid and still keeps the furthest ratio for others. Where possible I would assert that each old accessor and getGalnoToData().userId agree for a logged-in session.